When the system recreates our dialogs after a configuration change or process death, the app crashes: the dialogs take their data and callbacks through constructor parameters and cannot be rebuilt from nothing. A restored dialog should quietly close instead, so the app keeps running.

Every BaseDialogFragment subclass takes its content and listeners as primary-constructor parameters, and none has a no-argument constructor. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, so restoring one of these dialogs fails. Even with such a constructor, the text, lists and lambdas would be gone. Moving everything into arguments bundles isn't possible, because the callbacks are closures that can't be serialized. So the sensible behaviour is to let the framework build the dialog and then close it.

In BaseDialogFragment I add a protected restoredWithoutArguments flag. onCreate already applies windowParam's cancelable setting. After that, it calls dismiss() and returns early when the flag is set, so build() never runs with placeholder data. Each subclass then gets a no-arg constructor that passes empty defaults and sets the flag. This includes subclasses of AgreementForceShowSideBDialog and dialogs with secondary constructors. I need to check that the placeholder values don't throw during construction. A test should recreate a shown dialog and assert that it is dismissed, with no crash and no listener invoked.